The BMI card view holder in the guide health report no longer compiles. It still calls helpers that have moved or been renamed elsewhere in the project: the weight-formatting extension, the styled-span parser, the text-joining helper, the font-span helper, the cached-weight getter, and the settings loader with its callback. Because of this the health report screen cannot be built. The view holder should compile against the current helper names and keep behaving as it does now: show the default weight, format the weight label with its unit, and highlight the goal value in the progress description.

This view holder binds a weight into the BMI card. In applyTheme it hides the action button, reads a default weight from DataCache, and asks AppSettings to load, passing a callback built from this holder and a kind of 0. bindWeight turns the weight into a trimmed string, joins it with the unit label, and sets a styled title through SpanParser. It also builds a SpannableString that applies a span to the goal value inside the description. Every one of these calls points at something that has been renamed or moved. UiExtensionsKt.formatWeight is now the formatFloatTrimmed extension in app.util2, and the view model already calls that on a Float. SpanParser.styled is now parse. DataCache.currentWeight is now getDefaultWeight. The settings method C is now loadAsync. The ActivityHost callback class no longer fits here, because ActivityHost is now what a fragment casts its hosting activity to, and the dispatcher for kind 0 is ActionHandler. The font helper TextSpans.applyFont lives in app.guide as SpanUtils.applyHighlight.

I keep this change to renaming references, not rewriting logic. To keep the StringConcat.concat call unchanged, I import app.analytics.facebook.TextJoiner under the alias StringConcat. That way the call site stays the same, which is the same aliasing approach other files in this cleanup use. The resource ids and argument order stay as they are. The argument order in applyHighlight matches the old applyFont, but I still need to confirm that with the new signature.

Things I still need to check: that getDefaultWeight returns a Float in the same units the old getter did, and that ActionHandler with kind 0 really maps to this holder's load callback. A test should bind a known weight and check that the weight text reads as the trimmed number, then a space, then the unit. It should also check that the highlight span covers exactly the goal value's position in the description.